The dialog code calls the com.sds.opus dialog library through meaningless names like a_2, a(), b(), c() and e(), so nobody can tell which callback is the positive or negative button, or which builder call sets the title or message. Callers should use the library's descriptive API so dialog code is readable and maintainable.

GpsPermissionFinishDialogBuilder extends SimpleDialog.Builder and overrides a(a_2) to dismiss the dialog and finish the activity. It overrides b(a_2) only to call super. Nothing in those names says which one is the positive or negative click. The same opaque names show up in GpsPermissionActivity, ShipmentAsnAdapter and AppUpdater. There a_2.a(builder) creates the fragment, and a, e, b and c on the builder set the title, message, positive action and negative action. I am switching everyone to the named API: AlertDialogFragment, onPositiveActionClicked, onNegativeActionClicked, newInstance, title, message, positiveAction, negativeAction and getPositiveButton. Other opaque imports such as gson's g and d.b_2 get the same treatment.

Behaviour must not change. The finish-on-confirm logic stays the same, and so does the empty negative override. One risk is a partial rename. If one override still uses the old signature, its @Override annotation makes the compile fail. Every subclass and caller across the project has to be checked, because other files change too. A compile plus a quick check that the GPS deny flow still finishes the activity when confirmed is enough.